The English error messages ARES1417 and ARES1418 for JBO-QL syntax errors print the whole query string twice. They never show the offending function name or the undefined alias. The message should name the bad token and then the query, so users can see what actually went wrong.

In the AREMessage_en bundle, ARES1417 and ARES1418 both use placeholder {0} in two places. {0} is the query string in the neighbouring messages such as ARES1414–ARES1416, so the bracket meant for the function syntax or the additional object's alias gets the query text instead. Those nearby messages already use {1} for the offending fragment and {0} for the query. The callers that raise 1417 and 1418 probably pass arguments in that same order, but I still need to look at them to confirm they actually supply a second argument.

The fix is to change the first placeholder in each of the two messages to {1}, matching the surrounding convention rather than reordering anything. The wording, including the "int query string" typo, is a separate concern and I'm leaving it alone. Any other locale bundles with these keys should get a look for the same mistake. A test should format both messages with two distinct arguments and check that each one shows up in its own bracket.